The bottom panel dialog no longer builds against the rest of the library. The shared display, view and night-mode helpers have moved, the old overscroll `SmartUtil` helper is no longer used, and the panel and behavior classes now expose plain accessor names. The dialog builder already reads the dialog's behavior as a `behavior` property, which the dialog does not offer yet. `SkyBottomPanelDialog` needs to compile against these APIs with no change in behavior: same panel heights, corner radius, navigation-bar padding and dismiss handling. Apps outside the module also need to be able to set `dismissWithAnimation`.

Right now `SkyBottomPanelDialog` gets its behavior through a `getBehavior()` function. The function returns the cached `behaviorField` and, when that is null, first runs `ensureContainerAndBehavior()`. That setup pads the template layout by the navigation-bar height and calls `SkyBottomPanelBehavior.from(bottomSheet!!)`. The `release()` method calls `getBehavior()`, and so do `cancel()`, the re-attach path and the landscape peek-height fix. The background setter converts the radius with `SmartUtil.dp2px(radius)`. The imports still point at the old package-level `dp2px`, `hideKeyboard` and `isAppNightMode`.

None of these references match the library any more. The display helper is now reached as `DisplayUtilKt.dp2px`, and the panel view uses it that way too. `from` is now a static method on the behavior's companion. `NavigationBarUtils` is probably a singleton reached through `INSTANCE`; I still need to check that against its declaration. The builder writes `bottomPanelDialog.behavior.setMExpandHeight(...)`, so the dialog has to offer a `behavior` property.

I'm replacing the function with a read-only `behavior` property and keeping the same getter body. I can't keep both forms, because a Kotlin property `behavior` compiles to a JVM getter named `getBehavior()`, which would clash with the existing function. The property also reads naturally from Java as `getBehavior()`, so Java callers see no difference. Every internal call site switches to the property: `release()`, the re-attach block that reinitialises the animator and callback, and the landscape code that sets `mExpandHeight`, `mMiddleHeight` and `mPeekHeight`. One catch is in `cancel()`. It already declares a local named `behavior`, so the initialiser has to read `this.behavior` to get the property and not the local being declared.

The corner radius needs care. I'm switching from assigning the radius through `SmartUtil` to `roundRectDrawable.setRadius(dp2px(radius).toFloat())`. The new helper probably returns an integer pixel count, so the result is rounded to a whole pixel before it is widened. That could differ by a fraction of a pixel from before. I should check how the old helper rounded. Alongside this, `dismissWithAnimation` goes from internal to public so apps can turn animated dismissal on. `templateLayout` stays internal. Navigation-bar checks and padding keep the same logic: padding is kept only when there is no virtual key but there is a gesture bar, and set to zero otherwise. Only the way the utility is reached changes.

Other code has to move in step. The builder already uses the property form, reads `templateLayout` and sets `isListenKeyboard` directly. The panel and behavior classes lose their `$skydesign_release` accessor names. The overscroll layout's `enableOverScroll` becomes a property. I still need to search for any other caller of `getBehavior()` in Kotlin, since those will have to use the property.

Tests should check a few things. Repeated reads of `behavior` return the same instance, and the first read builds the container. After `release()` and a re-attach, the callback is set again. `cancel()` with `dismissWithAnimation` on sets `mCurrentState` to 4 without dismissing when it isn't 4 already, and calls the super cancel when it is. A test should also confirm the corner radius in pixels for a known density and radius. In landscape, the peek, middle and expand heights should all equal the measured height, with bottom padding that depends on the gesture-bar and virtual-key state.